When a TalkBack user taps the RSVP card in the online invitation editor, the screen reader should read the card's title and its new state ("done" or "to do") exactly once. It appears to read the change twice, which is confusing and noisy for people who rely on speech output. The card should report each real state change a single time.

In SwitchCardView, the cardChecked setter calls checkedChangedListener itself, guarded by takeIf on the value differing from binding.switchView.isChecked. It then assigns binding.switchView.isChecked. According to the view's own design, the switch's change listener set up in init also reports changes. So one real change probably reaches checkedChangedListener twice: once from the setter and once from the switch. The editor likely turns each callback into an accessibility announcement, which would explain the double read-out. I could try to deduplicate on the editor side, but the cause is in the view. The simplest fix is to drop the explicit invoke in the setter and leave the switch listener as the single source of notifications. A CompoundButton only fires its listener when the checked state actually changes, so setting the same value again still stays silent, just as the old takeIf guard intended. Setting the value from code keeps notifying through the switch. I'll update the setter's comment to say where notification now comes from, and check whether other callers depended on the setter invoking the listener directly.

The test opens the editor, enables the AccessibilityManager shadow, taps requestCard, and collects the TYPE_ANNOUNCEMENT events. It asserts there is exactly one, whose text is the card's title followed by "done" or "to do" according to cardChecked after the tap. That checks both the count and that the new state, not the old one, is spoken.